The Stub in IWebViewTransportService spells out the interface descriptor string by hand in its constructor and in asInterface. The two copies must match DESCRIPTOR exactly, so they can silently drift. Use one source for the string, and give asInterface readable parameter and local variable names.

Right now the Stub constructor calls attachInterface with the literal "com.synerel.vcsp.commons.h5process.aidl.IWebViewTransportService". asInterface passes that same literal to queryLocalInterface. The comment already says this string must equal DESCRIPTOR, because queryLocalInterface and enforceInterface match against it. Keeping two copies in step by hand is fragile: if one is edited and the others are not, asInterface stops finding the local Stub in the same process and falls back to a Proxy, with nothing failing loudly. The code itself suggests the fix, since it already names DESCRIPTOR. I'll reference that constant in both places rather than adding another constant or helper.

I'll also rename paramIBinder to binder and localIInterface to localInterface. The logic stays the same: null returns null, a local instance of IWebViewTransportService is returned directly, and anything else is wrapped in new Proxy(binder). DESCRIPTOR's value still needs checking against the old literal, and the Proxy and onTransact probably use it too. A test should confirm that asInterface on a Stub's own binder returns that same Stub.